The restart review tests that check a bookmarked custom effect is read back at the next start are four near-identical tests: a colour's red, adjust's brightness, a star's inner radius and a palette, each left variable. Each one builds an activity, bookmarks a single effect, then restarts the activity. That means two activity starts per case for what is really one behaviour. The suite should check all four parameter kinds through a single start and restart. Every kind must still be covered, and the test must still catch a bookmark that is dropped or misread on restart.

Right now `assertABookmarkOfACustomEffectIsReadBack` takes a program and a `checks` function. It builds an activity, hands `customEffect(vm, program, checks)` to `ModelActions.G` through `effectSecondaryAction`, and bookmarks via `onBookmark`. It then records the names in `expressionRegistry`, restarts, waits until the new registry is non-empty, and compares the name lists. Four `@Test` methods call it, one per parameter kind. So the whole create, resume and restart cycle runs four times to check one property. That cycle is probably the costly part of these tests. Related review tests are being folded into table-driven loops in the same way.

I plan to turn the helper into the single test and loop over a list of program and `checks` pairs inside one session. Each pair goes through `G` and `onBookmark` in turn. After the loop I snapshot the saved names, restart once, and compare. The four doc comments merge into the test's KDoc so the reason for each case is kept: red as a number, brightness over the whole line, inner radius named as the shader reads it, and the palette's array type and default. I considered a parameterized runner, but it would still start and restart an activity per case, which is exactly the cost I want to avoid. One restart that has to restore several bookmarks is also a stronger check than four restarts that each restore one.

Putting several bookmarks in one session raises two issues. First, a bookmark is saved under the millisecond it was made in. Four bookmarks made in a tight loop could land in the same millisecond, and then they might collide or overwrite each other. The assertion would then compare fewer names than I meant to, or fail for a reason that has nothing to do with reading back. A short `Thread.sleep(2)` after each bookmark keeps their times apart. I'll leave a comment there so nobody removes it as noise.

Second, the wait after restart is currently `isNotEmpty()`. With one bookmark that was fine. With four, it could wake up after the first item loads and compare a partial list. It has to wait until the restored registry holds at least `saved.size` items. The `assertEquals` on the full name lists then checks that nothing is missing or extra and that the order is the same. That is stricter than comparing sets, and it should hold if restoring keeps the saved order, which is what the current test already assumes.

Kotlin needs a hint to infer the pairs. The lambdas have no expected type on their own, so the list needs an explicit `Pair<String, (List<ParamOfExprWithDepth>) -> List<ParamOfExprWithDepth>>` element type. The `checks` bodies stay as they are: filters on `param.name` for `x`, `brightness` and `palette`, and a `single` on `displayName() == "inner radius"` for the star. That means a star with no such parameter still fails loudly inside the loop. `customEffect` and `restart` stay unchanged.

What I give up is isolation. If one kind fails to read back, the whole test fails rather than one named test. The differing bookmark name in the list comparison should still show which case broke, so I accept the tradeoff. The test still pins the essentials: every kind of variable parameter survives a bookmark round trip through a restart, and the bookmark names after restart equal those before, in full, once all of them are restored.